On the height-and-weight guide screen, picking a height only changes the label. The chosen height is never kept, so whatever is saved or computed afterwards, probably including calorie figures, uses a stale value. The picked height should be kept in centimetres whatever unit is shown, along with its display text.

Right now the height picker callback in GuideHeightAndWeightActivity records `isCm` and writes either an "x ft y in" string or an "n cm" string straight into `heightText`. Neither the activity's `height` nor `heightString` changes. So the user sees their choice, but the values that are probably read later when the profile is saved still hold their old contents. Downstream numbers that depend on height are then likely wrong; the StepServiceTest kcal expectation moves from 0.03 to 26.16, which fits that.

I'll build `heightString` in each branch and set the label from it once. For the number I won't parse the feet/inches text. The dialog already writes the height in centimetres onto the user object it is given. So I take `it?.height` and fall back to the current `height` when that is null, which keeps a missing value from wiping out an earlier choice. A test should pick a height in ft/in mode and check that the stored height is in centimetres. It should also check that `heightString` matches what the label shows. The StepService kcal expectation needs updating as well.